The appliance entity is hard to read and maintain because its persistence and reactive calls go through short, unclear method names such as g, o0, i0, K, b, l5, i3 and G1, plus global helpers for change notification and observable caching. Nobody can tell from the code what a delete, update, query or stream actually does. Every call should use the descriptive API names of the DAO, query builder and reactive streams, and notification and caching should go through the entity's own change and cache facilities. This should match the neighbouring entities being cleaned up alongside it, and behaviour should stay the same.

Right now HomeAppliance2 does its DAO work through calls like myDao.g, myDao.o0 and myDao.i0. Its household lookup ends in queryBuilder.K() and filters with Properties.ApplianceId.b(...). Each of its property observables is built as DataService.getInstance().l5(Event2.of(this, this)).i3(mapper) and cached with ObservableCache2.get, and several of them then call .G1(). Deletion ends with ChangeNotifier.saveEntity(this, this). The behaviour may well be fine, but the names say nothing. Reading one of these methods means remembering what every letter means, and the sibling entities spell the same operations differently.

The fix is to use the readable names for each operation. That mapping has to match what the neighbouring entities use, not what I guess. I take the DAO calls from InventoryOrigin and InventoryItem, where g becomes delete, o0 becomes update and i0 becomes refresh, and I keep that mapping exactly so all the entities stay consistent. One thing follows from it: insertIntoDao ends up calling refresh, so its name and its body no longer agree. That needs a separate look rather than a quiet rename here. On the query builder, K becomes unique and the ApplianceId filter's b becomes eq. The second where, on nestUserIdProperty, still calls b. I should check whether it belongs to the same rename before I leave it as it is.

For the observables I read l5 as startWith and i3 as map. The source is the entity's own getChangeSubject().getObservable() and no longer the global DataService. Each stream first emits Event2.of(this, this) and then maps every change event through the static fetcher. G1 becomes distinctUntilChanged. ObservableCache2.get becomes the entity's cache.cache, still keyed by the same strings. The delete path sends through saveSubject.send(this, this) in place of ChangeNotifier.saveEntity. I considered adding small helpers to drop the repeated startWith/map boilerplate. I don't, because the sibling entities are being rewritten in exactly this inline form, and matching them matters more than shortening this one file.

A few details have to be kept exactly. The cache key strings still begin with "HomePrilaBex." and have to stay byte-for-byte identical. The comment on getAliasObservable already warns that the key string decides which cached observable comes back, so changing a key would split or merge cache entries. The getters that apply distinctUntilChanged today (version label, red labels, demo, DDF revision, DDF version, MiriVel settings) keep it. The ones without it (alias, appliance users, other assets, TalsaLia list, invitations, dishwasher counter) stay without it, because adding it would change how often list consumers are notified. In the delete override, updateRelations and deleteFromDao still run before the notification, in the same order.

Several sibling classes change in the same pass: HomePrilaBex's load calls, InventoryOrigin, SydeNia and InventoryItem. They have to agree on getChangeSubject, saveSubject and cache existing on the base entity type. I need to confirm that BaseEntity exposes those members, or this file won't compile. SydeNia's insert, update and delete bodies are worth a separate look, because their DAO targets don't read the way the method names suggest.

Tests should check three things. First, each property observable emits the current value as soon as it is subscribed, then emits again after a change is sent on the entity's change subject. Second, the distinctUntilChanged getters skip a repeated identical value, and the others do not skip it. Third, two subscriptions with the same key string get the same cached stream. Delete tests should check that the DAO delete is called and that a save notification goes out afterwards. The household lookup test should return the single matching row, or null when the account is missing.